The data-refresh job service does not compile against the libraries the app actually ships with. It imports packages that do not exist there, such as bf.Pair, i5.JobParameters and nf.Intrinsics. It also calls one-letter methods like dispatcher.a/b/c, Intrinsics.e and Trigger.b that are not part of the public Kotlin runtime or Firebase JobDispatcher APIs.

The service should build against those real APIs and read clearly. Its behaviour must not change: scheduling and cancelling the "range" job, passing its extras, refreshing the theme, and rescheduling itself. Neighbouring classes have the same problem and need the same fix.

Today `scheduleRangeJob` checks `context`, `start` and `end` for null. It then creates a dispatcher around a `GooglePlayDriver` and cancels any earlier "range" job. It computes a window with `getTimeWindow(start, end)` and builds a job for this service tagged "range", with lifetime 2, replace-current on, three string extras, constraints 2, an execution-window trigger and an exponential retry strategy, and schedules it. `onStartJob` kicks off `CUEController.fetchCueTheme`, and `onThemeFetched` notifies listeners and calls `jobFinished(job, true)`. If the tag equals "range", it reads the extras back to reschedule. `onStopJob` returns true. The logic is coherent, but almost every library reference is opaque. `bf`, `i5` and `nf` packages, `Intrinsics.e`/`.a`, and builder calls `w`, `x`, `s`, `u`, `r`, `q`, `y`, `p` cannot resolve against `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` or `com.firebase.jobdispatcher`.

The fix is a faithful renaming to the published APIs:
- `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`.
- On the dispatcher, `a`, `b` and `c` become `cancel`, `schedule` and `newJobBuilder`.
- The builder chain becomes `setService`, `setTag`, `setLifetime`, `setReplaceCurrent`, `setExtras`, `setConstraints`, `setTrigger`, `setRetryStrategy` and `build`, keeping the order it has now.
- `Trigger.b` becomes `Trigger.executionWindow`, and `RetryStrategy.e` becomes `RetryStrategy.DEFAULT_EXPONENTIAL`.

I match each call to its position and argument shape in the existing chain rather than guessing from names. The companion call `updateLiveData` also needs its real name. I believe that is `sendNewCueDataBroadcast` on `NewCueDataLiveData.Companion`, but I still need to confirm that method exists there.

I could go further. I could replace the Kotlin intrinsics with plain Java null checks, or swap `kotlin.Pair` for a small local holder, since this is a Java file. I'm not doing that. `getTimeWindow` returns `Pair<Integer, Integer>` and other code probably depends on that type. The null checks would also change the exception type that callers might observe. Keeping the Kotlin runtime types preserves behaviour exactly, and it keeps this class consistent with the sibling classes getting the same treatment.

I'll keep the numeric literals 2 for lifetime and constraints as they are, rather than swapping in named constants whose values I'd have to verify. The trigger must receive `interval.getFirst()` as the window start and `getSecond()` as the end, unchanged. `areEqual` is null-tolerant, so a job with no tag still just skips rescheduling, and the existing null check on `getExtras()` stays. The `apiKey` parameter has no null check today, and I'm not adding one.

The same mismatch exists elsewhere, so I'm fixing the other affected classes in the same pass. `BroadcastJobScheduler` needs `f_2`/`r_2`/`s_2` turned into `GooglePlayDriver`/`RetryStrategy`/`Trigger` and its builder calls named; its "broadcast" job stays recurring with a 5–5 window. `ShareDialogFragment` and `WebViewFragment2` need the Intrinsics package and method names. `CUEMqttRepository` needs `kotlin.text.Charsets`, the Paho `mqttv3` interfaces, and names like `isComplete`, `isConnected` and `subscribe`. More files are probably affected, so a full build is the real check.

For tests, I'd use a fake or spy dispatcher to pin down three things:
- `scheduleRangeJob` cancels "range" before scheduling exactly one job. That job targets this service, carries the tag "range", has replace-current set, holds the three extras under `arg:api_key`, `arg:start_time` and `arg:end_time`, and uses a trigger window equal to `getTimeWindow(start, end)`.
- `onThemeFetched` with a "range" job and complete extras schedules a fresh range job, while a different tag or null extras does not.
- Passing null for `context`, `start` or `end` still throws from the parameter check.